Several fragments and activities declare local variables that are never read. Examples are the arguments bundle fetched in setUserVisibleHint and the cast of the error response to a String in failure handlers. They clutter the code and trigger unused-variable warnings, so they should go without changing behaviour.

In PositionListFragment, setUserVisibleHint fetches getArguments() into a local Bundle that nothing reads. handleFailure casts errorResponse to a String into errorMsg, and that is also never read. The same pattern appears in PositionFragment, EntDetailsActivity, SupplementTipsActivity, PositionDetailsActivity and SeachPositionActivity. There, too, error objects are cast and dropped, and there is a stray Gson or UserDao instantiation, an unused Intent, and an entity that is allocated only to be overwritten. I'm deleting them all together so the warnings clear in one pass.

One thing to watch: the (String) cast currently throws ClassCastException if the error object is ever non-null and not a String. Removing it drops that implicit check. That seems acceptable because nothing depends on it, but it is a small behavioural difference. getArguments() has no side effects, so dropping it is neutral. The offset rollback, onRefreshComplete and the empty switch stay as they are. For tests, refresh and load-more failure handling should still restore offset exactly as before.